The TwitterButtonBindingImpl binding class uses short, unclear method names (E, q, k, and a call to A) where the data-binding framework expects its standard lifecycle methods. As a result, the class probably doesn't compile against ViewDataBinding, or its rebinding never runs. Its import of the view-extensions helper also doesn't match the class that the Kotlin extension file produces. The Twitter button should build and bind normally: the tweet group is shown, both texts are cleared, and the action group is hidden on each rebind.

Right now the constructor calls E(), which sets mDirtyFlags to 0x2 under the lock and then calls A(). The class also declares q() and k() with @Override. Those are the pending-bindings check and the flag-reading update pass, and ViewDataBinding probably declares neither name. So these overrides probably fail to compile. E() is a plain public method that the framework never calls, so an invalidate from outside would skip it. I want the real contract: invalidateAll (now marked @Override), hasPendingBindings, executeBindings, and requestRebind in place of A(). I could add the framework methods and forward them to the old ones, but that keeps two names for each step. Renaming is cleaner.

The bodies stay the same. invalidateAll still sets 0x2, which falls inside the 0x3 mask that executeBindings tests. hasPendingBindings still reports pending whenever any dirty flag is set. executeBindings still reads and clears the flags under the lock. The comment that points at k has to say executeBindings instead. The helper import changes from ViewExtensionsKt to ViewExtensionsKtKt. I still need to check that this matches the facade class the extension file compiles to, since setVisible is called on it twice.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, tweetGroup is visible, tweetText and tweetCount hold empty text, and actionGroup is hidden. After that pass, hasPendingBindings returns false. A second invalidateAll should make it true again.